Font and FontEngine expose getAscent, getDescent and getLeading, but for platform fonts these return the lcdui face, size and style. The misleading names make FontVariant and Font.equals hard to read. The accessors should be named for what they actually return.

Today FontEngine.getAscent returns font(handle).getFace(), getDescent returns getSize() and getLeading returns getStyle(). The class comment has to explain this mapping, and every caller depends on remembering it. FontVariant reads size from getDescent, tests bold and italic against bits of getLeading, and picks the family by comparing getAscent with bare 0, 32 and 64. Font.equals claims to compare "ascent, descent and leading". The cause is plain misnaming. I'm renaming the accessors rather than adding more comments, because the comments already exist and the code still reads wrong.

So in FontEngine I rename the three methods to getFace, getSize and getStyle, and drop the mapping note from the class comment. In Font I rename the wrappers and fix the equals comment. In FontVariant I update the callers and swap the magic numbers for the lcdui constants. Any other callers still need a look. Behaviour should stay the same. A test should check that equals still treats two fonts with the same face, size and style as equal, and that FontVariant still picks the same family and bold/italic flags.